The comment screen, like the related PMS and comment screens, is full of verbose constructs that make it hard to read and maintain. AsyncTasks are started with an explicit empty Void array, and simple strings are assembled through StringBuilder chains. The code should read like ordinary hand-written Java with exactly the same behaviour, so future fixes are easier to review.

In this activity, loadCommentList runs from setup and SentCommentTask runs from the send button's click handler, each started with execute(new Void[0]). The photo path is built as a StringBuilder that appends "/sdcard/" and "image.png". Both forms are noise. execute() is varargs, so calling it with no arguments already passes an empty array, and the tasks run identically. Plain "+" concatenation of two literals gives the same string.

I want a purely mechanical cleanup, not a behaviour change, so I will keep the odd parts as they are. photoPath is still set only when an SD card exists, and otherwise it keeps its old value after saveMyBitmap. The placeholder is still hidden at once on send. Elsewhere, where String.valueOf was wrapping a possibly null value, concatenation still renders null as "null", so the comments about that stay true. The same rewrite has to happen in the sibling tasks and adapters, including autoboxing Boolean returns. There is no real logic to test, but a quick check that loading, sending a comment and attaching a photo still work would confirm nothing moved.